A few local variables in the washing-effect screen have names that say nothing or mislead. The menu item for "确定" is called `text` even though it is a MenuItem. The dialog title view is called `viewById`, and the list entry built after a custom effect is saved is called `listBean2`, though there is no first one. Anyone reading or changing this activity has to stop and work out what each one is. The names should describe what the variables hold. Behaviour must stay exactly the same.

In `addMenu`, the MenuItem returned by `menu.add("确定")` is stored as `text`. It then gets `SHOW_AS_ACTION_ALWAYS` and a click listener that calls `addWashingEffect()`. In the custom-effect dialog, the title TextView is held in `viewById` and set to "自定义". In `upDateMerchantWashEffect`, a `WashEffectBean.ListBean` named `listBean2` is given the title and checked state, added to `objects`, and then `upDateUi()` runs and `mDialog` is dismissed. No logic is wrong here. The trouble is only that these names say nothing about what the variables hold.

I'm renaming the three locals to `item`, `tv_title` and `listBean`. `tv_title` matches the `R.id.tv_title` it is looked up by, and the same snake_case style `custom_dialog` and `dialog_cancel` already use beside it. `item` means the outer local has the same name as the `onMenuItemClick(MenuItem item)` parameter. That compiles fine: the outer local is not final and is not used inside the anonymous class, so the parameter simply shadows it and the listener still works on the clicked item. I'd still like the shadowing to be obvious to readers, but `item` is the natural name. Every name stays local to its method, so nothing outside the method needs to change.

I'm changing no string, call order or argument. There is no behaviour to test, so a clean compile plus a quick manual check is enough. That check is: the confirm menu still triggers the upload, the dialog title still reads "自定义", and a saved custom effect still shows up checked in the list.